Switching between front and back camera goes wrong on a device that has only one facing. The activity then thinks it is on the other side even though the same camera stays open. After a switch, the light button label also keeps whatever state it had before. The recorded direction should match the camera actually opened, and the light label should reset to its "turn on" text.

The switch method flips camera_direction to the opposite facing. It then loops over Camera.getNumberOfCameras() and sets camera_id to the index whose facing matches. When no camera faces that way, camera_id keeps its old value and the old camera is reopened. camera_direction, though, still claims the other facing. Anything that later reads camera_direction, probably orientation or mirroring in setCameraAndDisplay, then works from a facing that isn't there. To fix this, I record the facing of whichever index equals camera_id while looping and assign it back to camera_direction afterwards. I start that local at the wanted direction so that a camera_id matching no index leaves the flip as before. Refusing to toggle at all would also work, but taking the facing from the real camera covers every case in one place.

The new camera starts with its light off, so after startPreview I reset tv_light to StringIds.turn_on_lights. A test should pin down that a single-camera device keeps camera_direction unchanged across a switch, and that a two-camera device still alternates.